The OTP login screen misbehaves in several ways. Observers on the send-OTP result and the error stream get attached again each time that setup code runs, so one response can fire its handler more than once and show repeated toasts or navigation. When a user arrives from the scanner flow and verifies their code, the app opens the home screen and then also runs the registration-to-home check, which can launch a second screen. Also, a successful registration marks the user as logged in before any code is verified. The screen should react once per response, route only one way, and stay logged out until verification.

In this activity the observers on `loginWithotpModel.success` and `loginWithotpModel.error` are registered inline with `observe(this, ...)`. If that setup path runs more than once for the same activity, for example on each send or resend of the OTP, every run adds another anonymous observer. A single emission then hits all of them, so the loader dismissal, toasts and navigation run several times. The smallest fix that keeps the anonymous-object style is to register only when the LiveData has no observers yet, using `hasObservers()`. I could move the registration into `onCreate`, but I don't yet know every path that reaches this code, so the guard is less invasive. One thing to keep in mind: `hasObservers()` counts observers from any owner, so if something else observes these LiveData the guard would skip ours. I should check that nothing else does.

In the verify-success branch, the scanner check reassigns the activity's own `intent` to a new home Intent. The next check, on `register_to_otp`, then reads the extra from that replaced intent, and the two independent `if`s are both evaluated. I'll build the scanner navigation in a local `scannerIntent` so the activity's `intent` is left alone, and turn the second check into `else if`, so at most one of these two branches runs. The `register_to_otp` branch still overwrites `intent`. That's acceptable because it's the last reader in that chain, but it's worth looking at later.

On registration success the code sets `is_login` to true before the OTP is checked. It should write false there and leave setting true to the verify path. Tests should cover these points. One emission of `success` or `error` runs its handler once even after repeated sends. With `activity == "ScannerActivity"`, exactly one home launch happens, carrying the `scanner` extra. After registration succeeds and before verification, `is_login` reads false.